The code builds zero longs by parsing the string "0" and tests booleans against true or false with ==. It also has a duplicated null check and Snackbars given a bare 0 for duration. These make it harder to read and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In this class, GetCurrentLocTime1 starts mTime at Long.parseLong("0") and returns Long.parseLong("0") when neither location permission is granted. Both only mean zero, so 0 and 0L say it directly and skip a string parse. The PDF fallback checks appExists == false, and !appExists reads better. Since 0L is autoboxed to Long, the return type stays the same. The same patterns appear in HouseMaster, MemberMaster, MainActivity, LoginActivity and SelectHouse, so I fix them all together. DownloadPhotoService has "temp != null && temp != null", which becomes a single check.

The Snackbar calls passing 0 should use Snackbar.LENGTH_LONG. I should probably confirm that its value is 0, so the displayed duration stays unchanged. The inverted conditions must keep their polarity, including isFirstLogin || isNetworkAvailable. Lint and a build are the main checks. A quick test could confirm GetCurrentLocTime1 still returns 0 without permissions and that the filter queries behave as before.